When an SVG layout path is set only for copertina 2, the tabbed pane in the SVG layout container does not switch to the copertina 2 tab and stays on whatever tab was current. The copertina 2 tab should be selected automatically, as the other layout types already are.

The selection logic after initialization walks an if/else-if chain over the configured SVG paths and calls setSelectedIndex on jTabbedPaneForSvgLayoutsMDF. The comment ties indices to the addTab order: 0 scatola, 1 interno, 2 copertina 1, 3 copertina 2, 4 etichette. The chain has branches for copertina 1 (index 2) and etichette, but none for svgFilePathForCopertina_2, so when that is the only path set nothing matches. The comment even records this gap as current behaviour.

I'll add a branch for svgFilePathForCopertina_2 selecting index 3, placed right after copertina 1 so the chain keeps the tab order and earlier paths still win when several are set. The comment then needs to say that only the case with no path at all leaves the tab unchanged. The whole thing stays inside the existing try, where failures are only printed. A test should set only the copertina 2 path and check that index 3 is selected, and set both copertina 1 and 2 and check that index 2 still wins.